NoteEditorBinding no longer matches its base class, BaseDetailBinding2. It still refers to fields by names the base class does not declare: nameField, dateView, rootView and the six pickerOne to pickerSix references. As a result the note editor screen probably does not build. The editor should bind against the fields the base class actually exposes, and keep its current behaviour. Every included picker must still get this binding as its container, receive the same label and flag, share the lifecycle owner, and flush, report and invalidate together with the editor.

Today NoteEditorBinding reaches into the shared base for its views and included pickers. It uses nameField and dateView for two of the text inputs, rootView when binding picker labels, and pickerOne through pickerSix for the six included bindings. The base class now declares descriptionInput, dateText and teamList, along with six included fields: imageView, contentLayout, recyclerView, dateRow, timeText and countText. Its constructor takes a View named root. None of the names the editor uses are declared there, so every reference to them is unresolved. The sibling NoteFormBinding and FormBinding2 are being brought in line with their bases in the same way, so the editor is the one left pointing at stale names.

The fix is a straight rename, but the mapping has to be read off the existing behaviour rather than guessed from position. I map nameField to descriptionInput, dateView to dateText and rootView to root. For the pickers, the constructor's included-binding block, the executePendingBindings order, the hasPendingBindings checks, invalidateAll and setLifecycleOwner all walk them in the order one, five, two, six, three, four. NoteFormBinding walks its included fields as imageView, contentLayout, recyclerView, dateRow, timeText, countText. That gives one to imageView, five to contentLayout, two to recyclerView, six to dateRow, three to timeText and four to countText. I keep that order in every method so the flush and invalidate sequence does not change.

I am not going to introduce local aliases or getters that keep the old picker names alive. The base fields are public and final, and the editor has no reason for its own naming layer. Aliases would also leave two names for one object across the binding family. The mismatch between the names and what the fields hold is awkward: imageView and recyclerView are form fields, not an image or a list. It is still cheaper to follow the base than to rename the base from here, because other bindings already depend on those names.

The details that must survive the rename are the flags and labels in the full-refresh branch, the one guarded by 0x10000. Pickers one and five, now imageView and contentLayout, get Boolean.FALSE. The other four get Boolean.TRUE. Each keeps its own resource id, from 2132018161 through 2132018547. The text watchers stay paired as they are: nameWatcher on descriptionInput, phoneWatcher on petsContainer, emailWatcher on dateText and noteWatcher on timeView. The dirty masks stay as they are.

One thing still needs a look. The base types dateText and timeView as MaterialTextView, but the editor casts both to TextInputEditText. That cast may not compile or hold at runtime, so I should check it once the names resolve. The included fields also change type in the base, from StatusTextBinding to FormFieldState. I need to confirm that FormFieldState still offers setFlag, executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and containingBinding, and that bindFormField accepts it. Whether root is stored as a field named root in the base also needs checking.

A test should inflate the editor and check several things. Each of the six included fields should report the editor as its containingBinding. imageView and contentLayout should carry the FALSE flag and the other four TRUE. Setting a lifecycle owner should reach all six. invalidateAll on the editor should make hasPendingBindings true, and a later executePendingBindings should clear it for the editor and all six pickers.